Every /kys call currently returns false from onCommand, so Bukkit prints the command's usage text even when a matching online player was found and told how to use /kms. A successful /kys should report success so no stray usage message appears.

Right now onCommand in KillYourSelf loops over online players. When the name in args[0] matches, it sends the target the "thinks you should use /kms" message and confirms to the sender, then breaks out of the loop. Control falls through to the single trailing return false. Bukkit treats false as misuse and shows the usage text, so even a correct /kys bob produces it. The fix is to return true at the match instead of breaking. Once the match returns directly, the playerFound flag and its "not online" message are only reached on the failure path, and those paths still end in return false. The comment claiming every call ends in return false is then wrong and should go.

I won't return true unconditionally at the end. That would hide usage on genuine misuse, such as a missing player argument. The existing test in KillYourSelfTest already checks the messages for a found player, an offline name and a missing argument. I'll widen its import from CommandSender to the whole org.bukkit.command package so Command is available. Then I'll assert that calling onCommand directly with sender alice, a Command named "kys" and the args {"bob"} returns true. That pins the success case to the return value and not just to the messages.